Launching the app opens the calculator right away, but pressing back from the calculator lands on an empty launcher screen instead of leaving the app. Back from the calculator should exit the app, since that blank screen serves no purpose.

StartActivity picks a calculator class in onCreate, either CalculatorGB or another variant chosen earlier in the method, and calls startActivity on it. It never finishes itself, so it stays on the back stack beneath the calculator. When the user presses back, the calculator closes and StartActivity is shown again with nothing in it. The fix is to call finish() right after startActivity in onCreate and to update the comment. I could instead set noHistory on the activity in the manifest, but finishing in code keeps the behaviour next to the launch logic and is easy to assert in a test.

In CalculatorTest, startActivityOpensACalculatorThatAdds already builds StartActivity through Robolectric. I'll keep the reference from setup().get() and assert isFinishing() on it. Then I'll confirm the next activity is still the calculator and that the existing addition check still passes.